EDIFACT segments in Data Matrix encoding come out wrong. After the unlatch, the encoder emits extra codewords made from zero padding, and a reader takes those as ASCII data. A short final group of one or two codewords can also be read as ASCII at the end of a symbol. Either way the decoded text differs from the input. EDIFACT output should decode back to exactly the characters given.

`DataMatrixEDIFACT.convert` collects one 6-bit value per character and appends unlatch 31. It pads with zeros to a multiple of four, packs each four values into three codewords, and sets `buf[0]` to every codeword packed. When dataLen + 1 is already a multiple of four, a whole group of four zeros is added, so dataLen 3 yields six codewords where three suffice. After the unlatch the reader is back in ASCII, so those zero codewords read as ASCII 0. I'll report only ceil(6·(dataLen+1)/8) codewords, which is (3·(dataLen+1)+3)/4, and leave the padding in the buffer unreported.

The short-group problem needs one more step. When (dataLen+1) % 4 is 1 or 2, the final group is one or two codewords, which a reader probably treats as ASCII at a symbol's end. I'll take that many trailing characters, (dataLen+1) % 4 % 3, out of the EDIFACT part so the groups come out full. They go after the unlatch as value + 1, which suits the EDIFACT character range. If that count would take every character (dataLen 0 or 1), I'll keep them all in EDIFACT so the segment isn't empty. The buffer is sized from the reduced dataLen, so I should confirm the ASCII tail still fits. Tests should pin dataLen 0, 3, 4 and 5: exact codeword counts, no trailing zeros, and the ASCII tail values.